In the alliance search results, goods whose channel is not tb, tm, jd or mgj never get their price, original price, sales or coupon texts set. When a row is recycled, they show the values left over from another product. Every result should show its own figures.

Right now onBind sets tv_real_price and the related views only when the channel is "tb", "tm", "jd" or "mgj", in separate branches. For any other channel string, none of those setText or setVisible calls run. A recycled ViewHolder therefore keeps whatever price, sales and coupon texts the previous item left. The existing comment already admits this. The title tag treats unknown channels like tb, so the price area should do the same.

The smallest fix is to turn the "tb" test into "not tm, not jd, not mgj". The tb branch then becomes the fallback and the other three branches stay as they are. I prefer this to adding an empty else that clears the views, because an unknown channel then still shows a price instead of blanks. It also matches how the title treats those goods. The tb branch already copes with a null or empty coupon price by showing 0.00. A null channel fails all three equals checks, so it also falls through to the tb branch.

A test should bind a jd item and then an item with an unrecognised channel to the same holder. It should check that the price, sales and coupon views show the second item's values and that tv_economize is visible.